The gift-success callback still reads the pendant's name and icon URL through getPendantName and getPendantIconUrl. The result model now exposes these as getName and getIconUrl, so the callback has to follow. Otherwise the pendant-obtained dialog can no longer be built after a gift succeeds.

Today GiftResultCallback does three things after a gift succeeds. It shows a toast when the dialog has a target id. It shows a PendantObtainDialog only when both the pendant name and the icon URL are non-null and the dialog has a context. The dialog's content text is R.string.obtain_pendant_content formatted with the name. The accessors it uses belong to the old model naming. Several other files are moving to renamed model members at the same time, including PendantGiftAction's identical pendant check, so this callback has to match.

I'm only swapping the accessors. The toast, the null checks and the context check stay as they are. I'm not restructuring the flow, because the behaviour is already right. The null-name and null-URL cases still skip the dialog. A test should pin that down: the dialog appears only when both values are present and a context exists, and the name is passed into the content string.